The message boxes in the driver wizard pages are created with bare integers for their icon or type, such as 0 for a question and 3 for an error. The numbers say nothing about intent, so it is hard to tell which dialog is a question and which is an error. A wrong digit is also easy to type by mistake. The same pattern appears across several wizard pages, the importer and the index servers panel. I want every call to name its type through the symbolic message-box constants, with no change in what users see.

Today each NMsgBox is built with a literal last argument. The import prompt that asks whether to run the property book passes 0, then checks whether getPressedButton() returns 8. Every failure report passes 3: driver creation errors, tokenised messages, and the NamespaceException and SPIException catch blocks. Elsewhere, 1 is used for informational notices. Nothing in the code ties these numbers to their meaning except the surrounding context.

The fix is to use the named type constants on NMsgBox: QUESTION where 0 is used, ERROR where 3 is used, and INFORMATION where 1 is used. I go with the class's own constants rather than local private constants in each page. That gives one source of truth, so the wizard pages, DWizDriverImporter and IndexServersPanel all read the same way. This only stays behaviour-neutral if QUESTION, ERROR and INFORMATION really equal 0, 3 and 1. I need to check that in NMsgBox before relying on it. If they differ, the dialogs would silently change their icon or button set.

The button check against 8 stays as it is. Replacing that magic number is a separate concern, and the literal still needs a look later. The sweep has to cover every NMsgBox construction in this module so that no bare literals remain, including DWizDriverPage, DWiz2DriverConfigPage and DWiz2DSetCreatePage. Testing is mostly a compile-and-inspect exercise. A small check that the constants hold the expected values would pin down equivalence, and a manual run of the import prompt should confirm the question dialog still offers the button that reports 8.